The Robolectric screen tests host each screen in an activity that is set up but never torn down. Activities, their compositions and whatever the screens start keep running after a test finishes, and they can leak into the tests that follow. As more screen tests are added (inventory, reports, scan, new product), each test should leave nothing of its screens behind.

Right now the `show` helper builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. It sets the themed content and hands back the activity. Nothing ever moves that activity past resumed, so the composition stays attached, and coroutines or effects the screen launched against the view model probably keep going. The cause is that no code owns the activity's lifecycle. I'd rather turn the helper into a JUnit `ExternalResource` than ask every test to remember a teardown call. The rule keeps the `ActivityController`s it created and, in `after()`, runs pause, stop and destroy on each one. Each controller's teardown is wrapped in `runCatching` so that one controller failing to tear down does not hide the test's real failure. Then it clears the list.

Calling `show` again tears down the previous screen first, so only one screen is live at a time. Each test class has to create the host and chain it inside the compose rule and the stub server rule. That way the activities are destroyed before compose and the server shut down. Dashboard and the new screen tests switch to `host.show`.